Routine diagnostic messages across the app are logged through Timber with `a(...)` and `g(...)` calls instead of the standard level calls. In GuardianViewHolder these are the current-favourite and favourites-list messages. Debug chatter should log at debug level and success notices at info, so logcat filtering and level-based trees treat them correctly.

In GuardianViewHolder two messages go through `Timber.a`: the "current playing fav" line with lullaby name and light color, and the "list of favourites" dump of the Resource before the `isAllFavouriteNeeded` fetch-time check. The same pattern appears elsewhere, as `Timber.a`, `Timber.Forest.a`, and in one place `Timber.g` for a success message. It is unclear what level `a` and `g` map to. What matters is that they are not the standard level names, and any tree or filter keyed on level probably does not handle these messages as intended. All of them are routine traces, so `d` fits, and `i` fits the one "fetch success" notice.

I keep the message strings and arguments exactly as they are and change only the method name. The work is mechanical but has to cover every file that uses these calls, including the Java sites with `Timber.Forest`. A search for the odd names should come back empty afterwards. Nothing in the control flow changes, so the check is that everything compiles and the same messages still appear at their new levels.